The server-list model classes in com.badlogic.gdx.c.a.b carry the one-letter names e and l. Code that handles modes and servers, such as the mode picker screen, is hard to read and search. The classes should have names that say what they hold.

In ServerSelectScreen the selectedServer field and the loop over Game.servers().getModes() both use the type e. That class holds a mode's id and display title, and every server of that mode shares the same instance. The screen casts each mode to e before asking for its sorted servers. Nothing in the name tells a reader that this is a server group. The server entry class l, which holds the ip, port, load and the mode it belongs to, has the same problem.

I'll rename the classes themselves rather than add wrapper types or comments, so every use reads plainly. The renames are ServerGroup and ServerInfo. Behaviour stays the same. Comparison by identity and the accessors a() and m() stay as they are. Every reference has to follow: ModeClickListener, GameServerScreen, ModesParser, ServersParser, ServersFailHandler, and the ChatTest and PacketHandlerTest fixtures that build entries. Probably other callers too, so I'll search the whole project. The existing tests compiling and passing is the check.